The code that lists Google Drive files for the backup screen is harder to read than it needs to be. In both the root-folder lookup and the vault-folder listing, the same list request is reached through two names: one used to build the query and another used to set the fields, set the space, execute and page. A reader can easily think two separate requests exist and that paging might act on the wrong one. Please make each listing use a single, clearly named request throughout, with no change to which files are found or how pages are followed.

Right now each of the two listing blocks creates a Drive.Files.List called driveFiles, sets its query with setQ, and then keeps the result of driveFiles.setFields(...) in a second variable, fields. From there on everything goes through fields: setSpaces("drive"), execute(), setPageToken with the next page token, and the getPageToken() check that ends the do/while loop. The builder-style setters of the Drive client probably return the same request object, so fields and driveFiles are one object under two names. That is what I want to remove, since it makes the loop look as if it pages a request other than the one whose query was set.

I plan to call setFields and setSpaces on driveFiles as plain statements, dropping their return values, and to use driveFiles for execute, setPageToken and getPageToken in both loops. I prefer this to the other option, which is to keep fields and use it everywhere, because driveFiles is the name the query is built on and the name that matches what the object is. Chaining every setter into one expression would also work, but it would hide the two-step setQ that appends the trashed = false condition. The loop bodies stay as they are: the first still saves the id of the .calculatorVault_DoNotDelete entry into pref_google_drive_folder_id, and the second still adds only entries that are not trashed and are not that marker to loadedFiles, in the order Drive returns them, which the grid position lookups depend on.

Nothing else needs to change, as long as setFields really returns the same instance, which I still want to check in the client library version the project uses. A test should fake more than one page and check that both loops request each page token in turn, stop when the next token is null, record the folder id from the root listing, and return the same ordered loadedFiles as before.